Call sites across the tree do case-insensitive string checks (contains, startsWith, endsWith, equals, replace) through StringExtKt. They cannot compile today because StringExtKt has no such helpers, including the one-letter name `v` some callers use for startsWith. They should resolve and behave exactly like kotlin.text's ignoreCase versions.

StringExtKt extends StringExtBase and already holds a set of static string helpers. It has nothing that takes an ignoreCase flag, yet callers expect contains, startsWith, endsWith, an equality check and replace, each with a trailing boolean. I want each helper to do nothing but call kotlin.text.StringsKt, so the case-folding rules stay Kotlin's and are not re-implemented here. I name the equality helper equalsText, not equals, because a static equals(String, String, boolean) overload next to Object.equals is easy to misread. `v` is an unclear name, but some call sites use it for a prefix test, so it stays as a thin alias over startsWith.

A few other helper classes, such as the ColorUtils3 and ListUtils ones, gain similar forwarders at the same time. Those still need their own call sites checked. Tests should check that ignoreCase true and false give kotlin.text's results, including mixed-case input, an empty prefix or suffix, and a replace where oldValue appears several times in different cases.